The long-press and QR-scan callback classes in the browser are hard to read. Their locals have meaningless or misleading names like a0, result2, _result1, url_aa3, restext and copyres0a_view0. They copy fields into throwaway aliases before using them, and in one place they cast the binding even though the field already has the right type. This makes it slow to tell what each branch does, for example which link is copied and which is opened in a new tab. I want these classes readable, with clear names and no redundant aliases. Behaviour must stay exactly the same.

JsResultCallback handles the string that comes back from JavaScript evaluation. In handleResult it first copies owner into a0 and result into result2, then switches on kind. Kinds 0 and 3 strip surrounding quotes with the regex ^"(.*)"$ and copy the text to the clipboard with a "复制成功" toast. Kind 2 strips quotes and calls addTab on MainActivity if the activity is one. Kinds 1, 4 and default only log. onReceiveValue also aliases this as a0 and casts into _result1 before delegating to handleResult from every branch. None of these aliases do anything. They only hide that owner, kind and result are used directly.

My plan is a pure rename-and-inline pass. I drop a0 and result2 and use owner and result directly. I give the three stripped strings names that describe them (text, url, linkUrl), and rename onReceiveValue's parameter to value with the cast local named result. I am choosing not to collapse the identical switch arms into a single call, even though onReceiveValue's arms are all the same. Merging them is a behavioural-looking change that deserves its own review. Keeping the switch also keeps this pass mechanical and easy to verify. Likewise, the log text "A 标签的链接是:" stays verbatim in every branch, and so does the quote-stripping regex.

The same cleanup applies to the sibling classes. In QrScanCallback, restext and a0 go away, and the dialog builders and the isUrl flags get descriptive names. In QrDialogClickListener, the restext field and constructor parameter become result, and the three aliased locals in onClick are replaced by the fields. Only its own constructor and onClick refer to the field, and callers pass the value by position, so the rename is local. In HitTestLongClickListener, the WebView and HitTestResult locals get proper names and the a0 alias for browser goes away. The explicit WebFragmentBinding cast on browser.binding is dropped, which assumes the binding field is already typed as WebFragmentBinding. I need to confirm that in WebFragment before removing the cast and the now-unused import.

There is no logic to break, so the risk is a slip in substitution, such as using the wrong variable in a branch. A test should check each kind. For 0 and 3, a quoted result reaches the clipboard unquoted and the toast appears. For 2, addTab receives the unquoted URL. For 1, 4 and default, nothing happens beyond logging. For the QR listener, a URL result opens a tab and plain text pushes a WebFragment. The project should compile cleanly without the removed import.